The app's file utility class is called FileUtils2. The name says nothing about its purpose and reads almost the same as Apache Commons FileUtils, which several classes import next to it. The class should get a clear, distinct name everywhere, with no change in behaviour.

Right now DbContextWrapper.getDatabasePath builds the database file by concatenating FileUtils2.getPicturesPath() with the name, adding no separator. The same utility supplies vault paths, URI-to-path lookup, base names, renaming and media-type routing to BackgroundService, EncryptedMediaLoader, VideoActivity, MediaActivity and MediaActions. In BackgroundService and FileOpsTest, FileUtils2 and Apache FileUtils sit side by side, so one call can easily be mistaken for the other. I am renaming the class to FileHelper rather than merging it into another utility. A pure rename keeps every method signature and path rule intact, so it cannot move where databases or encrypted vault files land.

Every import and call site has to switch to the new name in the same step, tests included, or the build breaks. In this file only the import and the getPicturesPath call change. The no-separator concatenation and its comment stay exactly as they are. The existing tests already pin what matters. MediaDbHelperTest checks that the wrapper creates its database under the pictures path, and FileOpsTest checks that the encrypted copy appears in the vault as the original name plus ".en". Both should pass unchanged apart from the class name.